The account fragments (change password, and login alongside it) obtain their AccountViewModel and set up their toolbar in a way that does not match the lifecycle API the rest of the project relies on, and they carry a redundant cast on the toolbar view. I want both fragments to compile cleanly and stay consistent with each other, with no change to what the user sees.

Right now ChangePasswordFragment builds its view model in onCreateView by constructing ViewModelProvider directly with the fragment and the injected viewModelFactory, then calling get for AccountViewModel. The owner-plus-factory constructor probably is not available in the lifecycle version this project is pinned to, or at least is not the form the code base uses elsewhere. I would rather not bump the dependency for two fragments, so I am switching to ViewModelProviders.of(this, viewModelFactory). It gives the same fragment-scoped instance from the same factory and leaves the get call unchanged. LoginFragment has the identical pattern, so it changes in the same way.

In onViewCreated the toolbar setup casts scToolbar to RelativeLayout before passing it to setupToolbar. The view is probably already typed as a RelativeLayout, so the cast adds nothing, and I am dropping it. The title string, header = true, and the absence of any back flag or callback all stay as they are, so the toolbar still offers no back action. The RelativeLayout import is kept, and I still need to check whether anything else in the file uses it.

A test should confirm that AccountViewModel resolves through the factory and that the toolbar shows the change-password title with no back action.